The query, delete, insert and update methods in DataSource each store the database call's result in a local variable and then return that variable on the next line. This adds noise and is the sort of thing static analysis flags as a redundant local. Please tidy these methods so they read cleanly, with no change at all to what they return or how they behave.

Each of the four methods does the same thing. The query method builds an SQLiteQueryBuilder and sets its tables. Then it assigns the result of queryBuilder.query to a Cursor local and returns it. The delete, insert and update methods get a writable database from wSqlHelper and put the result of the matching SQLiteDatabase call into delRows, rowid or affectedRow, and return that. Update is slightly worse: it declares affectedRow uninitialised first and assigns it later. None of these locals is logged, checked or reused, so the fix is simply to return the call expression directly. I'm not adding helpers or wrapping the calls; that would be more than this cleanup needs.

The one point to watch is insert. It is declared to return Long, while SQLiteDatabase.insert returns a primitive long. Today the local rowid is a long and is autoboxed on return. Returning the call directly boxes it the same way, so callers still get a non-null Long, including -1 on failure. The unused table parameter on insert stays as it is. No other file needs to change. Existing tests covering these methods should pass unchanged. A check worth keeping is that insert, update and delete still return the row id and counts the database reports.